The video-detail use cases are out of step with the shared base class and with their collaborators. LoadVideoDetailFromVideoUseCase still extends CoroutineUseCase and declares a generic nested Params type. It also calls VideoDetailData.createFromVideo with argument names that the factory no longer uses. I want it to sit on the same base class as its sibling use cases and to have a params type whose name is unique. Its factory call should match the current VideoDetailData API so the module builds and reads consistently.

Today this use case extends CoroutineUseCase and nests a data class called Params that holds videoId and tabType. Its execute takes that Params, runs the batch query with the tab type turned into its key, and gathers the video, metadata text, key button and download status. Finally it passes them to VideoDetailData.createFromVideo as textInfo and downloadStatus. Sibling use cases such as KeyButtonUseCase, GetDownloadStateUseCase and RelationTabUseCase already extend UseCase and are each being given their own params name. LoadVideoDetailFromSeriesUseCase is being moved the same way. A bare Params in so many classes is ambiguous when several are imported together.

I'll switch the import and supertype to usecase.UseCase and keep the dispatcher argument. I'll rename the nested class to LoadVideoDetailFromVideoParams and reference it qualified in the supertype, since the unqualified name isn't visible in the class header. I'll keep overriding execute, because the series use case does the same. The factory now takes videoMetaTitle and initialDownloadStatus, so the named arguments change to match while the values stay the same. The fields videoId and tabType keep their names and order, so construction sites only change the type name.

Callers that build LoadVideoDetailFromVideoUseCase.Params probably still need updating, and that needs a look across the project. A test should check that a batch error is returned with its code, message and data intact. It should also check that a success wraps the video, metadata text, key button and download status in the expected fields of VideoDetailData.